The success response code "0000" is hard-coded as a literal in several activities, including the job-apply handler in JobInfoActivity. Every comparison against a server response should use the single shared definition, so the success code lives in one place and stays consistent.

In JobInfoActivity, case 3 of the response handling parses an ApplyjobBean. It marks the job as obtained and disables the apply button only when getRespCode() equals the literal "0000". The same literal shows up in RootActivity.checkBean and ApplyListActivity. Bundle keys such as "asyncTag", "load_dialog_tag" and "my_alert_tag" are also scattered as string literals across the loaders and base classes. I'm moving all of these to the MyConst constants in com.my.consts, and this file is one of the places that needs updating. Here that means importing MyConst and comparing against MyConst.SUCCESS.

I'm not routing this through checkBean. That would change behaviour, because checkBean also shows a toast on failure, and this handler has its own else branch. The comparison itself keeps the same form, so a null respCode still throws as it does today. Other files probably still need a look for any leftover "0000" literals. A test should confirm that "0000" still sets the text to 成功获取本兼职 and makes the button unclickable.